Tapping your own seat in a voice room drops you off the seat at once, with no confirmation, so one mistap takes you off mic. Tapping your own seat should first ask whether you really want to leave, and leave only if you confirm.

Right now, when `SeatClickBlock` sees a click on an `OccupiedSeat` whose `userId` is the current user, it calls `seatManager.leaveSeat` directly. `VoiceRoomEventHandler2` has a `ConfirmLeaveSeat` branch that shows a notice dialog, but the click path never reaches it. I want the click to emit a confirm-leave event on the seat events instead. The activity shows the dialog, and on confirm `RoomViewModel.leaveSeat` runs with the seat's position and type. A failure is logged and emitted back to the seat events. I drop the old handler branch so the prompt lives in one place and can't show twice.

The activity's handler reads seat events as `Marker`, so `SeatMenuShown` and `ForceLeftSeat` need to be `Marker`s too, next to the new event. `SeatMenuShown` stays a `SeatMenuState`, so the activity's `SeatMenuState` branch still matches it. `ForceLeftSeat` stays a data object, so the `==` check still works. Tests should pin down four things. A click on one's own seat emits the confirm event and does not leave. Confirming leaves the right seat. A failed leave reaches the seat events. Viewers who manage the seats still get the menu, since the menu check comes first.